The wallet screens test only checks that the balance and turnover labels begin with "可用余额：￥" or "总流水：￥". A wrong amount or a missing frozen-amount figure would still pass. It should pin the exact seeded figures on both the earnings screen and the wallet screen: total turnover, frozen amount and available balance. It also has to stop depending on what other tests did to the shared backend first.

Today theWalletScreensShowBalanceEarningsAndHistory opens the hub, goes to the earnings screen and the MyWalletActivity, and waits only for prefixes. It waits for zongshouyi to start with "总流水：￥" and for keyongyue to show "可用余额：￥". Any number satisfies that, so a regression in how the amounts are formatted or combined goes unnoticed. The test can't simply assert exact values, though, because other tests in the class probably advance the shared HubStore, for example an advance of money. The figures then depend on test order. So I reset HubStore at the start of this test so the numbers come from the seed.

From the seed I expect the turnover to be the single income of 37.80元 from order CX202403140104, which the history row already shows. The advance should not count as turnover. I assert the frozen amount on dongjiejine as "冻结金额：￥36.50元", the available balance as "可用余额：￥232.00元", and the combined zongjine label as "总流水：￥37.80元  冻结金额：￥36.50元" with its double space. On the earnings screen I switch from waitUntil on a prefix to waitText with the full string. I still need to check whether waitText matches the whole text or only a prefix. The reset has to run before openHub so the screens load from the seed.